Every request in the model classes reads the user id and access token from SPreferenceUtil and casts each result to String by hand. Those casts repeat across many files and clutter the header setup. I want the headers set without them, while the requests keep sending exactly the same values.

In UploadSmartGuardPermissionsModelImpl, the EasyHttp.post call sets the "User-Id" and "Access-Token" headers from SPreferenceUtil.getValue with an empty-string default. It wraps each result in an explicit (String) cast, probably because getValue has been returning a plain Object. The same pattern appears in TempAuthModelImpl, SmartGuardModelImpl, BluetoothModelImpl, SmartGuardDetailModelImpl and other model classes. The clean fix is to let getValue's return type follow the type of its default value, so the call sites need no cast. That accessor change still needs to land alongside this one. I will drop the casts everywhere rather than add a String-only helper, so the existing getValue call stays the single way to read preferences.

The behaviour should not change. An unset key still yields "", and a stored non-String value would probably still fail at the call site, as the old cast did. Channel-Type and the request params stay the same. A test should check that both headers carry the stored user id and token, and that they are empty strings when the preferences are unset.